The session accessor for the player's tier is called getLevel, though it returns stats.tier. Other session fields are also misleadingly named: map holds achievements and timer holds a round count. Callers read as if they use unrelated concepts. Rename these so the names say what the values are, with no change in behaviour.

GameSession.getLevel just returns session.stats.tier, and this screen passes that value to PokerGame.getPayout when it builds the payout text in both the state3 <= 7 branch and the state3 <= 15 branch. Call sites then read "level", while ScoreTracker.getTierThreshold and the comments elsewhere talk about tiers, so the same number goes by two names. I want one name, getTier, to match the field it reads. I'm also renaming map to achievements and timer to roundCount on GameSession, and the parameter c to session.

This is a pure rename with no wrapper or alias, so every caller has to move together: this screen, ReelView, StatusPanel, PokerGame, StatsScreen, ReelGame, RouteState, GameScreen and TimedState. Any other reference to map or timer on the session still needs a look. No behaviour changes, so existing tests should pass unchanged. Any check should confirm the payout text for a given tier stays the same.